Crash reporting in the BLE crash recovery code calls Rollbar through single-letter internal classes, `com.rollbar.android.d.a` and `com.rollbar.android.g`. This is unreadable and ties us to the SDK's internals. The "BLE crash" error report, with its device count, should go through the SDK's public reporting API, matching the rest of the app.

When recovery detects a BLE crash, it builds a HashMap holding "number of devices" and passes a constructed `com.rollbar.android.g` object to `com.rollbar.android.d.a`. The same move away from the `d`/`e`/`f` helpers is happening in AppLog, and away from the `a`/`d`/`h`/`i` helpers in ELNOTECService for init and person data. This class is the other caller that uses the letter classes directly. I'll import `com.rollbar.android.Rollbar` and call `Rollbar.reportMessage("BLE crash", "error", details)`. That way I don't keep a fully qualified internal call for one site.

The message text, the "error" level and the details map stay the same, so the data reaching Rollbar should not change. I still need to confirm that `reportMessage` accepts a level together with a raw HashMap as its third argument. `Rollbar.init` runs in ELNOTECService, so if recovery can run before that, the report probably no-ops or warns, and I want to check which. A test should confirm that one error-level "BLE crash" report goes out with the device count as a string. The trace logging after it should still run only when devices were seen.